The chat tests do not test anything yet. The only test opens a 1:1 chat from another user's post and then fails on purpose, printing the texts on screen. We need real checks for the chat flow two users go through on one device. The room should open titled with the other user's name. The other user's chat list should show the conversation with its last message and an unread mark, and the room's messages should appear in order. Blocking should close the room, and tapping a chat push should open the right room. Several tests must be able to run in one class.

Right now `ChatTest` creates a fresh `StubServer` for each test instance and stops it in an `@After`. It switches users by calling `TestApp.logIn` a second time without ever logging out. It returns the room through `TestApp.settle(view)` and ends with an assertion that always fails. That was fine for one exploratory test. It breaks as soon as I add more. The app keeps its services, and the server URL baked into them, in statics. A second test would talk to a server the first test already stopped. So the server has to be static, created once, and stopped in an `@AfterClass`. The settings object is static as well. Each test therefore has to leave the app logged out, because the next one starts by signing in.

For logging out I want to go through the real path. I'll build `SettingActivity` with `extra_type` 1 and click `btnLogout`, rather than clearing prefs by hand. The same path is used between the two users inside a test and in the `@After`. That way whatever the app tears down on sign-out really gets torn down. Signing in is not enough for the chat list either. The list shows the other user's name from their chat profile, and that profile gets written when the user saves their profile. So my sign-in helper also uploads a small JPEG through the images service, stores the returned filename in `AppPref`'s user info, and calls `chatUserInfoUpdate` on the main activity, the way the profile editor does.

Signing two accounts in and out on one device brings out a real bug. `FriendInfoListener` in `SisApp` stays attached after the account that registered it signs out. When its snapshot arrives, it marks the friend list for refresh and updates the friend for a user who is no longer in `listFriendId`. I'll make `onDataChange` act only when the snapshot has a value and `listFriendId` still contains that `userId`. Detaching every listener on logout is the other option, but it needs a look at every place they are registered. The guard covers stale callbacks that arrive late anyway.

For the room I'll build `ChatActivity` through an `ActivityController` from the intent the app started. Then, after A sends, I can press back and pause, stop and destroy it before A logs out. Otherwise A's room would still be listening while B is signed in. I also save `StaticConfig.UID` as A's uid before logging out, because the push test needs it and logging out probably resets it.

The tests should pin down the following. In the first test, the room title is B's name. In the list test, A sends "hi b", then a whitespace-only message, then "second". The send button is invisible afterwards and the blank message is never sent. B's first row reads "a2" then "second", with `redCircle` visible. Opening the row shows "hi b" before "second". Blocking from the options sheet, confirming, and dismissing the completion dialog leaves the room finishing.

In the push test, I feed `SisFirebaseMessagingService` a message carrying A's uid and the room id. I'll check that the notification, posted under the room id parsed as an int, has "second" as its content text. Then I launch `LandingActivity` with the saved content intent and check that it leads to a room titled "a3". Each test uses its own pair of addresses, so their rooms never collide on the shared server.